The application startup code passes null to the fabric's build call through a needless (Object) cast, in both the tabbed and the standard layout paths. The same noise exists elsewhere. It should read cleanly with no change in behaviour.

Both the TabbedFabric path and the fallback StandardFabric path call build((Object) null). The cast tells the compiler nothing it needs, as long as build has one signature that takes a reference. The same kind of cleanup is going on elsewhere: setRequest, setCurrentView, getLayering and getActions no longer carry casts. So I drop the cast here and pass plain null.

The one real risk is overload resolution. If either fabric class probably declares more than one build overload that takes a reference type, a bare null becomes ambiguous or picks a different method. So I still need to check the build signatures on TabbedFabric and StandardFabric before relying on this. Nothing else in the method changes. Controller assignment and the exception handling stay as they are. A compile of the module, plus a startup that reaches each layout path, is enough to confirm it.